The connection class no longer lines up with the session, catalog and cache classes it delegates to. It still calls methods by names those classes no longer offer, such as copyStreams, renameStream, dropStream, describeStream, openDirectorySet and closeStreams. It also casts the session to a type that is no longer the right one. The connection must compile again and forward every operation to the members those classes expose today: rename, drop, sort, object read and write, file streams, directory, close and shared-connection lookup. Its public behaviour, locking and call order must stay exactly as they are.

The connection is a thin front. Almost every public method calls open(), sometimes beginTransaction() and lockStream(...), and then hands the real work to `session`. Examples are dropIndexStream, getStreamProperties, sortTable, readObject, writeObject, deleteStream, createFileStream, openFileStream and closeStream. The close path works the same way: it calls `session.closeStreams` and `session.releaseStreams` around closing the directory and the transaction log. The session and its neighbours have been reworked. Those classes now name their members differently, so these calls no longer resolve. The same applies to the catalog's `copyStreams`, to the cache's `lookupInternals`, and to the `SessionStoreFile` cast that is used to compare `index` with the session. Other call sites in the project, such as Internals and the stream deleter, are moving to the same names, for example `deleteStore`, `renameStore` and `checkStream`.

The fix is to re-point each delegate at the member that now carries the behaviour. This means `copyMatchingStreams`, `createListener`, `renameStore`, `removeByRow`, `findPropertiesByRow`, `sortInto`, `readObject`, `writeObject`, `deleteStore`, `createStream`, `openFileStream`, `closeNamed`, `getInfoSet`, `createEmptyStorage`, `closeAllFor`, `detachConnection` and `findPage`. The cast becomes `StoreFile`. I could instead add forwarding methods on the session under the old names, but that keeps two vocabularies alive. The other callers are already moving, so the aliases would only be dead weight.

What must not move is everything around those calls. The copy still runs inside `synchronized (this)` after `target.open()` and `target.beginTransaction()`. The transaction lock still binds `txLog` only when the returned listener is non-null. Closing still takes `session.owner`'s monitor when the index is a different object. Close listeners are still told about the close before any stream is closed. The pending transaction is still settled before `txLog.close()`, and `markClosed()` still comes after the streams are released. The directory is still created lazily under `getLockObject()`. In the shared-connection path, the connection's `dataStore` is still reused when a matching entry is found.

Some targets need a closer look, because their names do not obviously match the old intent. The restore path now calls `hasRow`. I need to confirm that it performs the restore and returns the value the caller expects, and not just a membership test. `openTableStream` maps to `createEmptyStorage`. I need to make sure it reopens existing storage with the given columns and type, and does not truncate it. `findPage` on the cache must return something castable to `Internals`, or null when nothing is cached. If any of these turns out to mean something else, it has to be settled before relying on it.

Nothing else in this file needs to change. The method signatures and declared exceptions of the connection's public API stay the same, so callers outside are unaffected. The remaining renames happen in the session, catalog, cache and log classes themselves. Probably a few more call sites also need a pass in files I have not checked yet.

A test should cover the full lifecycle of a connection. It should create, rename, copy, sort and delete a table, and write, read and delete a stored object. It should create, open and close a file stream, read the directory, and close the connection. Afterwards, each result should be the same as it was before the rename. That includes the properties returned by row, the drop result, and the directory contents. Another test should open a second connection to the same file through the shared cache and check that it reuses the first connection's DataStore.